TimeSpan and several other classes build Guava Optionals by constructing the library's internal Present class and reading Absent.INSTANCE. These are package-private implementation details of Guava. Code should produce optionals only through Guava's public API, so that it compiles and keeps working against the library as published.

In TimeSpan, the offset-to-LocalDateTime method converts the offset through getChronology(). When the offset is present and the result is non-null, it wraps the result with new Present(instant). When the result is null it throws NullPointerException. When no offset exists it casts Absent.INSTANCE to Optional<LocalDateTime>. Present and Absent are package-private classes inside com.google.common.base, so referring to them from our package is a problem. The fix is to use Optional.of and Optional.absent. Optional.of already rejects null, but I'll keep the explicit null check so the behaviour stays exactly as it is. The double cast around absent() is now redundant. It is harmless, though, and I'll leave it to keep the change minimal. After the switch, the Absent and Present imports can go.

The same pattern shows up in TimeRange, TransitStepSupplier, AppBarPresenter, ShareLookupFunction and others, so they all change together. Any remaining users still need a search. A test should check three cases: a present offset yields a present Optional with the converted time, a missing offset yields absent, and a null conversion still throws.